In the horizontal title/content row layout, the title and content do not show at the intended widths on first layout. For example, a 1000-wide row at ratio 0.35 should give 350 and 650. Both columns should take their ratio-based widths in the same pass the row is measured, without waiting for a later layout.

Right now `onMeasure` calls `super.onMeasure` first and only then reads `getMeasuredWidth()`. It then calls `setWidth` on `bind.title` and `bind.content`. So the LinearLayout has already measured the children at their old widths. The new widths only take effect if `setWidth` triggers another layout pass, which can leave a frame with wrong sizes. Calling `setWidth` inside measure after the children are measured is also fragile. The fix is to work out the width first, from `MeasureSpec.getSize(widthMeasureSpec)`, then set both widths, then call `super.onMeasure`. That way the children are measured with the new values.

One edge case is an UNSPECIFIED width spec, where the size may be 0 or meaningless. I'll note that this probably needs a check wherever the view sits in a scrolling parent. Padding isn't taken off the spec size, which matches the old measured-width behaviour only roughly. A test should measure with an exact spec of 1000 at ratio 0.35 and check that the title measures 350 and the content 650 after a single measure pass.